Pressing back on one of the edit forms (CPD, PDP, profile) misbehaves. The "Would you like to save changes?" question can be asked more than once for a single press, and the form is left right away instead of waiting for the answer. After YES, the form also closes before the save is done or even when the save is refused, so edits can be lost. Back should ask exactly once and keep the form open until YES or NO is chosen. The shared test helper should check this for every form.

Today each form's onKey listener reacts to KEYCODE_BACK on every event, so the down and the up each build and show an AlertDialog. The listener then returns false, which lets the back key go on to the default handling and pop the fragment while the dialog is still up. The YES handlers also call remove() straight after starting the save. So the form is gone before the save's onPostExecute runs, and it is gone even when validation refuses the save. The shared pressBack helper in TestSupport only dispatches ACTION_DOWN. That hides both problems, because the double prompt comes from the up and the early pop is never checked.

In the listeners I only show the dialog on ACTION_DOWN. I return true for every back event so the system never acts on it, and I drop remove() from the YES paths. Leaving now goes through the save's callback, or through NO. I could just ignore the up event, but then the default back handling could still pop the form, so the listener has to consume both the down and the up.

pressBack should behave like a real key press. It captures the fragment in R.id.content_pane, dispatches the down and the up, and idles the looper. It then counts the AlertDialogs from ShadowDialog.getShownDialogs() that are still showing and asserts exactly one. It also asserts, with assertSame, that the same fragment is still in content_pane. This needs a cast to FragmentActivity. Callers that relied on the form closing at once also need updating: the CPD test should hold the background save and see EditCPDView stay until it runs, and the profile test should see a refused YES keep the form and its edits.